AdHelper implements several interfaces whose names and methods are opaque single letters, such as `i()` for exiting the app and `j(event)` for recording privacy consent. Readers can't tell what these callbacks do. They should carry descriptive names so the contracts are clear where they are used.

Today AdHelper implements `s.h_2`, `wa.a_2` and `y0.a_2` among others. It overrides `i()`, which calls `exitProcess(0)`, and `j(event: v6.b)`, which sets `AdLocalCache.privacyAgree` to true. From the class alone I can't work out which interface declares which method, so I will map each one before renaming. I am renaming the three interfaces to `AppExitCallback`, `PrivacyAgreedHandler` and `AdModuleHelper`, and the methods to `exitApp()` and `onPrivacyAgreed(event)`. The method bodies stay exactly as they are. I'm not adding wrapper interfaces or forwarding methods: the old names carry no meaning, so keeping them as aliases would only spread the confusion.

Because these are overrides, the interface declarations have to be renamed in the same step. Every caller that invokes `i()` or `j(...)` through those interfaces also has to be updated, or the build breaks. Other implementers of the same interfaces probably need the rename too, and I still need to find them. The third interface, now `AdModuleHelper`, has no renamed member here, so I need to check whether its methods also deserve names. The obvious check is that the project compiles. After that, a test should confirm that privacy consent still sets `privacyAgree`.